The story feed's progress indicator never goes away when the Firestore collection is empty, the collection query fails, or a single document read fails. Reloading also leaves earlier tips in the list. The screen should always settle, showing either the fresh tips or the no-data state.

Right now googleFireStore in StoryFeedFragment lists the collection and starts getFireStoreDocumentData for each document id. Progress is hidden and showDataInList runs only inside that per-document callback. An empty collection starts no reads, and a failed query only logs, so the spinner stays up and the empty state never appears. A failed document read has no else branch, so it hangs the same way. dailyTipsResponse is also never cleared, so running the fetch again appends to the old tips. I'm fixing StoryFeedFragment the same way as the other Firestore-backed fragments. I clear the list at the start of the fetch. After the loop I check strArrayListDocument for emptiness, and in the query's failure branch I hide progress and call showDataInList. For a failed document read I only hide progress.

I'm not adding a counter or a completion barrier. That would reorder things more than needed, and the other fragments don't do it either. One edge case remains: if only some document reads fail, the list just shows whatever arrived. A test should cover three cases. With an empty collection and with a failed query, progress is hidden and the empty state shows. When the fetch runs twice, the tips are not duplicated.